The client renderers are cluttered with dead code and magic numbers. The kakizome item renderer calls Minecraft.getInstance() and throws the result away, which also leaves an import with no other use. It derives the sheet's width from literal 160 and 240 values that repeat the calligraphy texture's size. Clean this up so the renderers carry no dead calls and take shared dimensions from one place. Rendering output must not change.

In KakizomeItemRenderer, the plain-icon branch (no calligraphy, GUI, or GROUND context) calls Minecraft.getInstance() as a bare statement and discards the result. Nothing else in the class appears to need the Minecraft import, so I am dropping both the call and the import. The sheet width is computed as height * 160f / 240f. Those numbers are the calligraphy texture's aspect ratio, so the renderer should read them from Calligraphy rather than keep its own copy. I am using Calligraphy.WIDTH and Calligraphy.HEIGHT, which I need to confirm exist on Calligraphy, or add, with values 160 and 240. If they are ints, height * WIDTH promotes to float before the division, so the result stays 2/3 of the height and there is no integer truncation.

The same sweep covers the sibling renderers. FukuwaraiFaceItemRenderer, MochiPoleRenderer and OmikujiBoxRenderer have the same stray getInstance calls. Omikuji and Dondo repeat literal timings and geometry that should come from their block entities and, for Dondo's geometry, from Dondo. The comments that mention 160:240, two thirds, or specific tick counts should still match the new values. For testing, I should pin down that the FIXED context still gives a width near 0.833 and other contexts near 0.667, and that the GUI and GROUND contexts still render the plain icon.